When the trip report fragment's view is recreated without the fragment itself being recreated, the trip list shows every trip twice. For example, this happens when coming back to the fragment from the back stack. Each trip should appear once, however many times the view is rebuilt.

Right now onCreate builds the TripReportAdapter once per fragment instance. setupRecyclerView runs every time the view is built, attaches that same adapter, and then copies the activity's trips into it one at a time. The adapter keeps its own list, and that list starts empty only the first time. A fragment instance can outlive its view, for instance on the back stack. When that instance builds its view again, the old adapter still holds the earlier trips, so the copy appends them a second time.

The simplest fix is to tie the adapter's life to the view rather than to the fragment. I'll construct a new TripReportAdapter inside setupRecyclerView, just before setAdapter, so each view starts from an empty list. Clearing the old adapter's list would also work, but it depends on an API that I'd need to confirm exists. Any other use of the adapter field in the fragment or the activity still needs a check, because such code could now hold a reference to a stale adapter. A test should recreate the fragment's view, for example through a back-stack round trip, and assert that the item count equals the activity's trip count.